The test helper that fakes running apps keeps its own static list of services, so services started in one test can carry into the next. Tests that start apps and then scan or cool the device, such as the new cooling test in the renamed ScanAndCoolTest, may then see apps from earlier tests and get wrong totals or pids. Each test should see only the apps it starts, whatever order the tests run in.

Right now RunningAppsShadow.run adds each new RunningServiceInfo to a static services list. It numbers the pid as 900000 plus that list's size and pushes the whole list to the ActivityManager shadow with setServices. Clearing depends on a @Resetter method, clear, which calls ShadowActivityManager.reset() and empties the static map and list. If that resetter does not run between tests (which is probably the case for a custom shadow like this), the list keeps growing across tests. Every later test then inherits services and higher pids from earlier ones.

I would rather not keep a second copy of state that the framework already holds. The ActivityManager that run gets from the context already knows its running services, and that state is probably fresh for each test. So inside run I fetch the manager once and copy manager.getRunningServices(Integer.MAX_VALUE) into a new list. I append the new service to that copy, number its pid from the copy's size, and hand the list back with setServices. The static list then has no purpose, and neither does the resetter, so I drop both along with the Resetter import. pssKbByPid stays static. Its pids restart per test and put overwrites them, and any pid that a test asks about belongs to a service that same test registered, so old entries should not leak into the results.

A test should start a few apps and check that only those show up, with pids counted from the first slot. The new cooling test is a good check. It starts two apps, then expects com.example.big as the background package that gets killed, the gauge at 100 and the decrease text.